Several test classes each open the main screen bound to the camera service in their own way. One borrows another test class's helper, and the copies wait on different conditions and timeouts. The suite should have one shared way to get a bound screen, so the tests stay consistent.

Today CameraViewTest has a static openScreen that builds MainActivity and resets the finish from the signature check. It then waits up to 2000 ms until activity.cameraService is the very service it was given. StatusScreenTest calls CameraViewTest.openScreen, so it depends on an unrelated test class. UsbCameraTest keeps a private boundScreen that only waits up to 5000 ms for cameraService to be non-null. I'll move the stricter version into TestHost, next to startService, waitFor and the device helpers. Checking identity against the started service also catches the activity binding to some other instance, which the null check misses. TestHost needs assertTrue imported, and it can call waitFor directly.

Then every caller switches to TestHost.openScreen(service), and the now-unused Robolectric imports in UsbCameraTest and CameraViewTest and the shadowOf import in UsbCameraTest go. StatusScreenTest's exit-after-disconnect test repeats what UsbCameraTest already covers, so it can go. UsbCameraTest's tests now wait at most 2000 ms for the bind instead of 5000, which probably suffices but is worth watching. The existing screen tests are the check here, and the whole suite should still pass.